The ad pool code has no way to read the pool settings the server sends with the ad config. Callers cannot ask whether preloading is on, what the pool's size limit is, whether a given aggregation group should be routed on its own, or what the bidding flag is. Each value should come from the latest cached config response, and a sensible fallback should apply when the setting is missing: preloading off, a fixed default capacity, no split, and a zero flag. Some helpers this class relies on have also been renamed in other files, so this class must be updated to keep building.

Right now the config manager only loads and caches the ad config. It hands local asset loading to a background executor, requests the product position config through `ConfigRequester`, and in `onConfigLoaded` logs the serialized response and saves it via `AdConfigCache2.saveAdConfig`. Nothing exposes the `settings` block of the cached `ConfigResponse`, so pool code has nothing to ask. I'll add four small read-only accessors that each fetch the response from `AdConfigCache2.loadTypeShowCounts()` and read one field. That method's name is unclear for what it returns, but it is the cache entry point for the `ConfigResponse`.

I could copy these values into fields when the config loads. Reading from the cache on each call is simpler and always reflects whatever was saved last, including a config persisted from an earlier session, so I won't keep a second copy that could go stale. The cost is a cache read per call. That is probably acceptable for how often pool code asks, but I should check it if these end up on a hot path.

The fallbacks are the important part. A null response or null `settings` must not throw. Preloading then reports false and the enabled flag 0. The pool size uses the server value only when it is strictly greater than zero, and otherwise falls back to a private default of 10, so a zero or negative value from the server cannot yield an empty pool. For the split check, a null `splitGroups` list means "not split", and the group is matched with `contains`, so a null group name simply won't match unless the list holds a null.

Other files rename members this class uses, so I'll update three call sites here: the background executor becomes `TaskExecutor.execute`, the position request becomes `loadAdProdIdConfig`, and debug serialization uses `AutoStrategyCodec.serialize`. Tests should cover each accessor with a null response, null settings, and a populated config. They should also check that `maxPoolSize` of 0 or below returns 10 while a positive value passes through, and that `splitGroups` returns true only for listed groups and false when the list is null.